In EgaisUnsealEvent, setVolume is the only setter that changes its field without the usual updating()/update() bracket, and the class comment even calls it out as the exception. Volume changes should be tracked the same way as every other field change.

Every other setter on EgaisUnsealEvent, and each mark method, calls updating() before changing fields and update() after. setVolume just assigns this.volume. The class-level Javadoc records this as an exception ("Every setter except setVolume..."). Whatever updating()/update() do, and that still needs a look in RestoEvent, a volume change probably bypasses it. That would leave it untracked or unpersisted, unlike any other field change. I don't see a reason for the exception, so I'd rather make the setter consistent than keep documenting the gap.

The fix is to wrap the assignment in the same updating()/update() pair as the other setters, and to drop "except setVolume" from the class comment. Null volume is allowed by the @Nullable parameter and needs no special handling. A test should check that calling setVolume, including with null, triggers the same update bookkeeping as another setter such as a status change.